The hotspot test classes each keep their own copies of the same small steps. These include putting a single network into the Wi-Fi scan results, listing the SSIDs of the saved networks, getting the application, storing the bundled network rules as the newest ones, and tapping the hotel marker. The copies drift apart and make the tests longer to read. Each of these steps should be defined once, in the shared test support, and the test classes should use that one definition.

In BackgroundHandlersTest I currently have a private inRange(ssid, bssid, capabilities) that builds a single ScanResult and hands it to the shadow WifiManager. I also have configuredSSIDs(), which collects the SSID of each WifiConfiguration. MapActionsTest has a near twin, hotspotInRange, with the capabilities fixed to "[ESS]". HotspotLoginTest loops over the configured networks inline to gather SSIDs, and it builds the "bundled rules as newest" configuration by hand. MapScreenTest has its own app() helper and taps the hotel marker inline. The helpers are the same but for hotspotInRange's fixed capabilities; otherwise only their owners differ.

I'll move inRange and configuredSSIDs into HotspotTestSupport with their signatures unchanged. Callers then switch without any behaviour change, and MapActionsTest passes "[ESS]" explicitly. The rules setup becomes storeBundledRulesAsNewest there too. In this class that means deleting the two helpers and the imports only they used: ScanResult, WifiConfiguration, ArrayList, Arrays and List. WifiManager stays because it is still used. The calls here must now resolve to the shared versions, so I'll probably need to check how this class imports HotspotTestSupport statically. No new assertions are needed, because the existing tests passing unchanged is the check that nothing moved.